The ListRequest response parsing is hard to read. The cache entry it builds for every response is held in a variable called "aa", which says nothing about what it holds. The constructor comment also says the retry policy comes from RequestUtils, when the code uses FlickrUrls.RETRY_POLICY. Both mislead anyone maintaining the caching or retry behaviour. The wanted outcome is a clear name and an accurate comment. Parsing, caching and expiry behaviour must stay exactly as they are.

In parseNetworkResponse, ListRequest decodes the body with the charset from the response headers. It then asks HttpHeaderParser.parseCacheHeaders for a Cache.Entry and creates a fresh one if that returns null. It sets data, softTtl at now plus 3600000 ms and ttl at now plus 86400000 ms. It fills serverDate and lastModified only when the matching headers are present, copies the response headers, and returns the Gson-parsed list with that entry. The entry lives in a local named "aa", which makes the block harder to follow than it needs to be. Separately, the constructor comment credits RequestUtils for the retry policy, but the call right below it passes FlickrUrls.RETRY_POLICY.

I'm renaming the local to "entry" everywhere it is used and correcting the comment to name FlickrUrls. I'm not restructuring the method, for example by pulling the cache-building into a shared helper. ObjectRequest has the same block and I'm giving it the same rename, so a helper is tempting. But it would change two request classes at once, and this task is only meant to improve readability. The duplication can be a separate decision.

Every step keeps its current order and values: the null fallback, the one-hour and one-day expiries, the conditional date headers and the return call. That means no test should change. A test worth having would check that a response with no cache headers still yields a non-null entry, and that its softTtl and ttl are about one hour and one day after the call time.